Saving the settings form with a field left empty or non-numeric throws, so nothing is saved, the form stays up, and the player loses every edit. The bot loop also dies for good on its first exception. Blank fields should keep their old values, and the loop should keep running.

In settings.commandAction the save branch parses every numeric field with Long.parseLong or Integer.parseInt. A blank HP field throws NumberFormatException before HP or any later field is stored, so the jump back to main.a.g_2 never happens. Trimming each field is not enough, because any non-number still throws. I want one helper per type that returns the current value when parsing fails. That makes each field fall back on its own, so one bad field doesn't cost the good ones. A store failure should close the record store and show an alert, not pass silently. Separately, lucifer.run wraps its whole while(true) in a single try, so one exception ends the thread. I move the try inside the loop and sleep after the catch.

The tests should pin both. One test saves with HP blank and distance "60", then checks that HP stays 77, distance becomes 60, and g_2 is shown. Another adds a cd with a null first argument, which probably makes a later step throw. It then checks that shoes set to 12 and then to 13 both reach me().X, so the loop must survive, and it resets shoes to 8 at the end.